The second screen fails to show the activity tip when a tip's text contains a colon, and it can crash when a value is shorter than two characters. Tips like these should display in full, without errors, so that customers see the whole activity message.

In SecondView, activityTip is parsed by stripping its outer braces and splitting on commas. Each item is then split on ":" with no limit, and maps[0] and maps[1] are put into a LinkedHashMap. If the value holds a colon, for example a time, the split produces more pieces and maps[1] keeps only the text before that colon. Each value then has its first and last characters cut off to drop the quotes. If a value is shorter than two characters, substring(1, length-1) gets an end index smaller than the start and throws.

I will split with a limit of 2, so the key stops at the first colon and the rest of the item stays whole as the value. I will only strip the quotes when the value has at least two characters. A value with a comma in it still breaks the parsing, and an item with no colon still fails. The existing comment says each item must contain ':'. A test should check that a value containing colons keeps all its text, and that an empty value or a one-character value does not throw.